The upload functions in our file view model, for plain files and for photos, have misleading callback parameter names. The one that receives upload progress is called uploadData, and the one that receives the final server response is called onProgress. Anyone reading a call site, or passing callbacks by name, will easily mix them up, and the KDoc repeats the confusion. Each callback's name should plainly say whether it gets progress updates or the final result. Behaviour, parameter order and types stay exactly as they are today.

Both `upload` and `uploadPhoto` take a file path and three lambdas. The first lambda takes a `Progress` and is called repeatedly from inside `toFlow<String> { ... }`. The second takes a `String` and is called once in `collect` with the server's response. The third takes a `Throwable` and is wired through `.catch`. The names don't fit this. The progress lambda is called `uploadData`, and the result lambda is called `onProgress`, which is the worst possible name for a callback that never sees progress. The KDoc describes each one correctly in Chinese, so the confusion is only in the identifiers. A caller writing `onProgress = { ... }` would reasonably expect percentages and get the response body instead.

My fix is to rename the two lambdas to `onUploadProgress` and `onUploadResult`. That matches the `on…` style already used by `onError` and makes the three callbacks read as a set. I'm keeping their position, arity and types unchanged. That way any call site passing them positionally or as trailing lambdas compiles and behaves the same. I considered a bigger redesign: a listener interface, or a single callback taking a sealed type with progress, success and error cases. That would be cleaner, but it changes every call site for what is really a naming bug. I also considered just swapping the names, but "uploadData" still wouldn't describe a result well.

Each function has two branches, the content-URI path through `addFileUri` and the plain-file path through `addFile`. That makes four places where the progress lambda is invoked and four where the result lambda is invoked, and all of them need updating. The `@param` lines in both KDoc blocks need the new names too, or the docs will point at parameters that no longer exist. Nothing else in the bodies changes. The request setup, the `uuid` param, the `catch` routing and the viewModelScope launch stay as they are.

The real risk is callers that use named arguments. Those stop compiling until they switch to the new names. That's loud and easy to fix, not a silent behaviour change, but I still need to search the project for calls to `upload(` and `uploadPhoto(` on this view model and check whether any pass `uploadData =` or `onProgress =`. If some do, they must change at the same time. Positional callers are probably the common case and need nothing.

A test should pin the contract the names now promise. With a stubbed request, `onUploadProgress` should get `Progress` values during the upload, and `onUploadResult` should get exactly the response string once at the end. On a failing request, `onError` should be called and `onUploadResult` should not. This should cover both the URI branch and the file-path branch of each function, so a mis-wired callback in any of the four copies shows up.